SDKContext is currently internal to its module, so code outside the SDK module, such as an app or test module that wants to build or inspect an SDK context directly, cannot reference it. Make the class usable from other modules while keeping its cookie handling behaviour unchanged.

SDKContext is declared internal, which limits it to its own module. It holds a lateinit apiManager, a TAG and private state, and its initCookieManager builds a java.net.CookieManager, sets the policy to ACCEPT_ALL and installs it through CookieHandler.setDefault. To let other modules reach it, I drop the internal modifier so it becomes public by Kotlin's default. Once it is public, the constructor's MemoryManager parameter type probably has to be visible too, and so may APIManager through the public apiManager property. The other files may be adjusting that, but I still need to check their visibility.

While I'm here, I write the cookie policy as an explicit setCookiePolicy(CookiePolicy.ACCEPT_ALL) call instead of the property assignment. It should behave the same, because a CookieManager with the ACCEPT_ALL policy is still installed as the default handler. A test should check that after initialisation CookieHandler.getDefault() is a CookieManager accepting all cookies, and that SDKContext can be constructed from outside its module.